In the dashboard fixtures callback, a Gson serializer is built for every response, even when the body is null and the handler returns straight away. Only build it when there is a body to log, and keep the explanatory comment next to the logging it describes.

Right now `onResponse` in `DashboardFragment` creates `Gson gg` first thing. It then checks `response.body() == null`, and in that case dismisses `pDialog`, shows a toast with `response.message()` and returns. So the Gson instance is wasted on that path. The comment about logging before the status check also sits above the null check, far from the `Logger.printLongLog` call it explains. Reading it there suggests the log runs even for null bodies, which it does not.

I'll move the Gson creation and the comment to after the null-body early return, directly above the `printLongLog` call. The comment stays accurate: logging still comes before the `getStatus()` "success" check, so any non-null body is logged whatever its status. Behaviour is otherwise unchanged. A null body still dismisses the dialog and toasts, and a non-null body is still logged, the dialog dismissed, then the status evaluated. A test should confirm that both paths dismiss the dialog and that logging happens only when there is a body.